The in-app billing manager is hard to read. Several locals have names that mislead or say nothing: a builder that collects unfinished purchase orders is called `errorInfo`, the joined order string sent to Unity as a purchase success is also called `errorInfo`, and others are named `i`, `str`, `bBuilder` and `iObj`. The code also has a stray double semicolon, and the unconsumed-purchase handler fills a builder that is never used. Clean this up so the names describe what the values are. Behaviour must stay exactly the same, including every message and JSON payload sent to Unity.

This is a naming and dead-code pass over the billing manager, part of a wider tidy-up that touches other helpers in the same way. No behaviour may change. Every string that reaches `UnityPlayer.UnitySendMessage`, and every JSON key, must come out the same as it does now.

The worst names are the ones that point the wrong way. In the block that reads `_KEYIAP` from preferences, the unfinished purchases are joined into a `StringBuilder` named `errorInfo`. The result is then passed to `callUnity3D` with `_IapPurchaseSuccess` and "yes". That data is a list of orders, not an error, so I am renaming the builder to `orders` and the loop variable from `str` to `order`. The restore path has the same problem. It builds `orderId|sku` pairs in `bBuilder`, then trims the trailing comma into a string called `errorInfo`, which is also sent as a purchase success. These become `orders` and `orderStr`. In `callUnity3D`, the parameter `str` becomes `msg`, which matches the "msg" key it fills. In the sku-details loop, `iObj` becomes `skuDetail`. In `getCDGameSku`, the loop variable `i` becomes `galvaTixSku`, because `i` reads like an index.

Two small fixes in the setup code. The temporary `GalvaTixSku` local is created only to be added to `_skusList`, so I construct it inline instead. The `skuList.toArray(skuArray);;` line loses its extra semicolon. Neither changes what ends up in `_skusList` or what is passed to `setup`.

In `onQueryUnConsumeSuccess`, a `StringBuilder bBuilder` is created at the top. The `else` branch appends the sku of every purchase whose type is not `_UNMANAGED`, but nothing reads the builder after that. I am removing the builder and that `else` branch. The `_UNMANAGED` branch, which calls `_googleBillingUtil.consumeAsync` with the purchase token, stays as it is. Purchases of any other type still get no action here, just as they get none now. The builder is also local to the method, so nothing outside can depend on it. The compiler will confirm that no later line in the method reads it.

Renaming locals rather than adding helpers is deliberate. The two comma-join blocks look alike and could share a join function. But their trimming differs slightly: one checks that the joined string is non-empty before sending, the other checks only the builder length. Merging them risks a subtle change in when Unity gets a message. For this pass I keep each block's logic as it is and only fix the names. The same goes for `callUnity3D`: only the parameter name changes, not its signature order or the "freeRestore" value it passes on.

Since everything stays local, no other file is affected. Still, I need to check that neither the old nor the new names shadow a field, so a rename cannot silently bind to `_skusList` or something similar. Tests should pin the outputs. Pending orders stored under `_KEYIAP` should reach Unity as one comma-joined string with "yes". The restore path should send `orderId|sku` pairs joined by commas with no trailing comma, using "yes" only when `_needRestroeGoods` is set. The sku-details array should keep the keys productId, price, price_currency_code and price_amount_micros. And unconsumed `_UNMANAGED` purchases should still trigger `consumeAsync` with their token.